When the preferences page is open and the device rotates to portrait, the page is not rebuilt for the new orientation. Checkboxes can then extend past the right edge of the window. After rotation, the preferences page should stay open, fit the portrait width, and keep any checkbox states the user already changed.

The configuration-change handler in the activity switches to portrait through SetPortraitOrientation and then calls RefreshCurrentPage. For the preferences page, that refresh apparently does not rebuild the layout. The checkboxes keep positions and widths measured for landscape, so in the narrower portrait window some of them probably overflow the right edge. My fix is to end the handler with an explicit ShowPreferencesPage call whenever appState is PREFERENCES_PAGE. That redraws the page with the current orientation. The other option is to change how RefreshCurrentPage treats every page, but that touches more paths than this one bug needs.

Rebuilding the page must not lose state. A checkbox the user toggled before rotating has to stay checked, so I still need to check that ShowPreferencesPage reads its values from Preferences and not from defaults. The test extends the existing rotation test in MenuTest. It opens the preferences page, clicks the first checkbox, sets the "+port" qualifier, calls configurationChange and lets the looper idle. It then asserts that the current page is still PreferencesPage and that every checkbox's x position plus its width is at most the decor view's width. Finally it asserts that the first checkbox is still checked.